The toggle listener for channel notification rows, like many other listeners and observers in the codebase, does its null-parameter checks and string equality through an opaque helper class called mb.b_2 with one-letter methods. Readers cannot tell what those calls do. The calls should read as the standard Kotlin runtime checks they are, with behaviour unchanged.

In ChannelNotificationToggleListener.onCheckedChanged I copy the holder and channel into locals. I run mb.b_2.h on each with the names "this$0" and "$item", then branch on mb.b_2.c(channelType, "TEXT_CHANNEL"). It is unclear what mb.b_2 is. From how it is used, h behaves like a not-null parameter check and c like a null-tolerant equality test. kotlin.jvm.internal.Intrinsics offers exactly checkNotNullParameter and areEqual, and other files making the same swap map g, e and m to checkNotNullExpressionValue, checkNotNull and stringPlus. So I import Intrinsics and call it directly instead of writing a local null check or String.equals. That keeps the labels and the null-safe comparison exactly as they are.

The behaviour to hold is in the existing comment. Only a channelType exactly equal to "TEXT_CHANNEL" goes to onToggleChanged. Any other value, null included, goes to onToggleRetried, so areEqual has to tolerate a null left-hand side. The position is still read at event time and may be NO_POSITION. The same replacement runs through the observers and bindings, and probably other files still need a look. A test should cover a TEXT_CHANNEL row, another type, and a null type, and check which listener method is called.